A local in CommonUtils.isAppOnForeground is called mPackageName. The m prefix suggests a member field, so the name misleads readers. Other helpers in the codebase have similar names that hide what a variable holds. I want these names to read plainly, with no change in behaviour, including the debug log text.

In isAppOnForeground the package name from context.getPackageName() is held in a local named mPackageName. Someone scanning the method could take it for a class field. It is only compared against the top task's package from getRunningTasks(1). The same kind of naming drift shows up elsewhere. In DBUtil a wrapped XML string is called eventParser. ConfirmDialogEditor has a local hint that shadows the field this.hint but actually holds the current input text. ConfirmDialog reuses a temporary str for resource names.

The fix is a plain rename to packageName. The debug message changes to match. Since that is only log output, nothing probably depends on the wording, though I should check. I'm not touching the logic: the size check, the equals comparison and the return values stay as they are. There is no behaviour to test beyond confirming the project still compiles and foreground detection returns the same result as before.